The subcomponent injectors in app.injection2 type their view-model providers with an unclear type, `j1_2`, instead of the real `androidx.lifecycle.ViewModel`. They also build the class-keyed view-model maps through an odd helper, `mapBuilder`, on an app module factory class. That makes the injection code hard to read and ties it to a helper that doesn't belong in a module factory. The injectors should declare providers of `ViewModel` and build their maps with ordinary Dagger collection support, with the same entries and behaviour as today.

Today this subcomponent, `MessagesThreadMembersSubcomponentImpl`, imports `androidx.lifecycle.j1_2` and declares `viewModelFactory`, `membersPresenterProvider` and `membersRepositoryProvider` as `Provider<j1_2>`. In `inject`, it asks `AppModule_AppModule_ViewModelFactoryFactory.mapBuilder(5)` for a map. It then puts the providers into that map keyed by view-model class, including the parent's `viewModelFactory` for `MainActivityViewModel`, the app's `toggleViewModelProvider` for `ToggleViewModel`, and its own `viewModelFactory` for `MessagesThreadViewModel`. It is unclear what `j1_2` is beyond sitting in the lifecycle package. Its only sensible reading here is `ViewModel`, so I retype the three fields as `Provider<androidx.lifecycle.ViewModel>`.

For the map, I use `DaggerCollections.newLinkedHashMapWithExpectedSize(5)` rather than keeping the module helper. It is the standard Dagger utility for this: it sizes the map for the expected entries and keeps insertion order. It also removes this file's dependency on the module factory class. The expected size stays at 5, and the put calls and keys stay as they are.

The same edit has to go through the sibling injectors: streams, attachments, events and news, each with its own expected size. Events and news also take a `ScreenModule` parameter now, so their callers probably need a look. Anything else that consumes these fields as `j1_2` also needs checking. A test should inject `MessagesThreadMembersFragment` and confirm that each mapped class resolves to the same provider instance as before.